In ViewFinder.findView, the local holding the looked-up view is called mView. That prefix normally marks a field, so the name misleads readers of the method. The local should have a plain name that says what it holds, and the method must behave exactly as it does now.

findView reads the WeakReference for the id from cache and takes its referent if the reference exists. If the result is null, either because nothing was cached or because the view has been collected, it calls view.findViewById, caches a non-null hit, and returns it through an unchecked cast to T. The local is named mView. The m prefix suggests a member, and the name also sits close to the real view field it is searched from, so the two are easy to confuse. I'll call it found, which matches its role as the lookup result. This fits the wider naming cleanup going on elsewhere, such as the renames of ReservedMarkerA and BaseAdapter2.

This is a pure rename, so every path has to stay the same. A cached live view is returned. A collected or missing entry triggers a fresh search. An id that is not in the layout returns null and is never cached, and the existing comments on both points still hold. A test should pin down three things: a repeat call returns the cached instance, a missing id returns null on every call, and a wrong type still fails at the caller's assignment.